Several places gate on API levels with bare numbers such as 18, 20 and 23, in annotations and in SDK_INT checks. Readers have to recall which Android release each number means, and a typo slips past review. Every API-level reference should name its release through the framework's version codes, and behavior must not change.

VisibilityObserver is annotated @RequiresApi(18). It also has two spots, one near removeOnPreDrawListener and one near addOnPreDrawListener, where it picks up view.getViewTreeObserver() only if Build.VERSION.SDK_INT >= 18 and view is non-null, and otherwise sets observer to null. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping the literal for that constant is a compile-time equivalent, so the >= comparison and the null fallback behave exactly as before. I keep the inline checks and do not pull them into a helper, because the aim is readability, not restructuring. Build is already imported here since SDK_INT is used, so this file needs no new import.

The same sweep covers other files. The Kotlin ViewVisibilityChecker.isScreenOn check becomes KITKAT_WATCH, matching its existing @TargetApi. SimCardManager and InCallServiceRegistry move 23 to Build.VERSION_CODES.M, and InCallServiceRegistry needs an android.os.Build import. No test is needed beyond compiling and lint, because the constants resolve to the same integers.